In the user order list, scrolled rows sometimes show data from other orders. An order with no thumbnail keeps a previous order's image, and an order with no address shows someone else's contact name, phone and location. Each row should show only its own order's data.

The adapter extends BaseAdapter, so getView probably reuses recycled row views. For the thumbnail, it only loads an image through LoadImageUtil when model.getThumb() is non-empty. Otherwise the ImageView keeps whatever the last bound model left in it. The linkman, phone and location TextViews are probably filled only inside the branch that parses model.getAddress(). An empty address then leaves the old values showing, and so does any path through that branch that never sets them.

I want to reset these views on every bind rather than add an else branch for each field. For the thumb, I set the drawable to null when there is no thumb. For the three address fields, I set them to empty text just before the address check, so later code can overwrite them as it does now. A test should bind a full model to a view, then bind one with an empty thumb and an empty address to the same convertView. It should check that the image is cleared and that the three text fields are empty.